The developer settings dialog does not reliably keep what I choose. When I change the environment, privacy, camera or H5 gid options and tap restart, the app restarts right away and often comes back with the old values, because it does not wait for the new ones to be saved. The dialog can also be opened more than once on top of itself. The dialog also has to build against the reorganised core libraries. It should save the choices first and only then confirm, restart at the splash screen and end the process.

Today `onRestartClick` starts a `CoroutineScope(Dispatchers.IO)` job that writes the four settings through `DataStoreUtil`. It does not wait for that job. On the calling thread it then calls `dismiss()`, shows the toast, starts `SplashActivity` with `FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK` and calls `exitProcess(0)`. The process can end before any write finishes, so the restart often comes back with the old settings. There is a second problem: inside the coroutine, `context ?: return@launch` reads the fragment's context after `dismiss()` may already have detached it. In that case the job can return without writing anything.

The fix is to order the steps. The writes run first on IO. Then I switch to `Dispatchers.Main` with `withContext` and do the message, the intent and `exitProcess(0)` there. `dismiss()` can stay where it is, because the comment already says the private scope is chosen so that dismissing does not cancel the writes. I take `requireContext().applicationContext` before launching. The application context outlives the fragment, and starting an activity from it is fine because `FLAG_ACTIVITY_NEW_TASK` is already set. The toast then has to take an explicit context, which `SystemCoreInitializer.showMessage(context, ...)` provides. I keep the text "更新配置文件成功".

I could read `mockEnabled`, `trackingEnabled`, `environment` and `debugEnabled` inside the coroutine as before, but that is fragile. The `DataStoreUtil.read(...).collectLatest` collector assigns `mockEnabled`, `trackingEnabled` and `debugEnabled` on every emission, and each write makes the store emit. So after `updateH5Gid`, the privacy or camera value could be overwritten with the stored value before it is written. To avoid that, I copy all four into locals on the main thread before launching, and the writes use only the copies. The `env + 1` mapping stays the same: prod 0 is stored as 1, test 1 as 2, pre-release 2 as 3. An environment outside 0..2 is still passed through unchanged, plus one.

In the companion, `show` returns early when `showing` is true, but nothing in that path sets it. A second call therefore opens a second dialog. I set `showing = true` before `show(...)`. Whatever clears it when the dialog goes away still needs a look, so that the dialog can be opened again after it closes.

The rest is catching up with the libraries that moved. The imports now point at the new packages: `HostEnvironment`, `ImageRouter`, `StatsLogger` aliased as `Logger`, `GidProvider` aliased as `GidUtils`, `ChannelUtil`, and the account `SystemCoreInitializer`. Aliasing keeps the call sites unchanged. The info text now reads the uuid from `MTZJZApplication.getUid()` and builds buildNo and channel from `ChannelUtil.getBuildInfo(...).getBuild()` and `ChannelUtil.getChannel(...)`. The environment comes from `HostEnvironment.getEnv()`. The stored config getter is now `getEnableCamera()`, used both for `debugEnabled` and for switch `c`. `AppConfigActivity` goes through the same renames, so both screens should agree on the new names.

A test should follow the pattern of the activity test: a Robolectric run with a security manager that turns `exitProcess` into a caught exception. It should open the dialog, let the stored settings load, change the radio group and the switches, and tap restart. It should then check that exit happened exactly once and only after the DataStore holds the new values, with the env stored one higher, `enableCamera`, `privacy` (the inverse of switch `p`) and `h5Gid` as set. It should also check that the next started activity is `SplashActivity` with both flags, and that a second call to `show` does not add a second dialog.